When a member search starts while an earlier one is still waiting on its results, the remaining-count passed to the callback becomes wrong. Late results from the old search lower the new search's count. The UI then gets a 0 too early or never gets one, so it can treat an unfinished search as done or keep waiting forever. Results that arrive at the same moment can also reach the callback with counts out of order. Each search should track only its own branches, and callbacks should arrive one at a time with consistent counts.

Right now `searchMembers` calls `pendingCount.set(memberTypes.length)` on one shared `AtomicInteger` field that the instance keeps for its whole life. Every branch then reports through `callback.onMembersSearched(key, members, pendingCount.decrementAndGet())`. These branches are the staff/employee remote search, the recent-contacts search and the unsupported-type fallback. The scheme works only while a single search is in flight. The `members` list is already created fresh inside each `searchMembers` call, so results are kept apart per search. The counter is not.

The problem shows up when the user changes the key before the previous remote calls finish. The new call resets the shared counter. The old search's `onLoaded` or `onFailed` then decrements that same counter. The new search sees its count fall faster than its own branches complete. It can reach 0 too early, or go negative so that 0 is never reported for the real last branch. A second, smaller issue is that the decrement and the callback call are two separate steps. Two branches finishing on different threads can get their counts in one order and deliver them in the other, so a listener could see 0 before 1.

My fix gives each search its own counter. `searchMembers` builds a fresh `AtomicInteger` and publishes it to `pendingCount`, which becomes a `volatile` reference instead of a `final` one. `searchStaffAndEmployee` and `searchRecentContactMembers` capture the current counter in a local before they start their async call, and every callback decrements that captured object. Late callbacks from an abandoned search then only touch their own counter. I considered keeping one counter and tagging each search with a generation number, or comparing `key` in the callbacks. Both still share mutable state across searches. A repeated identical key would also defeat the key check. Capturing the counter is the smallest change and matches how `members` is already scoped. I also move all reporting into one private helper. It decrements and calls the callback inside `synchronized (lock)`, so counts are delivered in order. It also means the callback never sees `members` while another branch is adding to it under the same lock.

There are some edge cases. An empty type array still produces a counter of 0 and no callbacks, which the doc comment already promises. I reword that comment to say the counter is replaced, not reset. The helpers read `pendingCount` when they are called, so they are probably only correct when `searchMembers` calls them right after publishing the new counter. Any direct callers elsewhere need a look. Running the callback under `lock` means a slow or blocking listener holds up the other branches. Since `lock` is public, a listener that takes it on another thread could deadlock. Java monitors are reentrant, so a listener that takes `lock` again on the same thread is fine.

A test should start one search with stubbed searchers that hold their callbacks, then start a second search and finish both in mixed order. It should check that each search reports the counts from its own length down to 0, with exactly one 0 each. It should also check that an unsupported type still decrements, and that an empty array never calls back.